In the class PrineFen, two names make the code harder to read than it should be. The static field holding the Lua function id used by the ad callback is called `luaCallback_`, which says nothing about its purpose and uses a trailing underscore found nowhere else here. Inside `getOperatorByImsi`, the result variable is called `imsiStr`, although it holds a SIM operator type rather than any part of the IMSI. I want both renamed to say what they hold, with no change in behaviour, so that readers of the ad and operator code are not misled.

Today `sgADCallback` copies `Ultraman.mAdCallbackID` into the private static field `luaCallback_`. For codes 20001 to 20004 it posts a runnable to the GL thread. The runnable calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with "1" to "4" and then `releaseLuaFunction` on that same field. The name `luaCallback_` is generic, and this class also implements `SGCallback` and `TelroDorCallback`, so a reader cannot tell which callback the field serves. The trailing underscore also fits no naming style used nearby. I will rename it to `adLuaCallback`, which ties it to the ad flow and to `mAdCallbackID`, where its value comes from.

`getOperatorByImsi` maps IMSI prefixes to operator constants. 46000, 46002 and 46007 give `SIM_TYPE_CMCC`. 46001, 46006 and 46009 give `SIM_TYPE_UNICOM`. 46003 and 46005 give `SIM_TYPE_TELECOM`. A null IMSI gives `UNKNOWN`, and a non-null IMSI with none of these prefixes gives null. The local that collects this result is called `imsiStr`, which suggests it holds IMSI text. It actually holds one of the `SIM_TYPE_*` constants, `UNKNOWN`, or null. I will rename it to `simType` so it matches the constants it is assigned.

I am keeping this to renames on purpose. The same cleanup is happening in `NativeInterFace`, where locals such as `arrayOfString` and `localMemoryInfo` get plainer names. Mixing in changes to logic would make the pass harder to review and easier to get wrong. Nothing else changes, including:
- the static field's `private static` modifiers and its initial value of -1;
- the point where it is assigned;
- the four code branches and the strings they pass;
- the order of the call and release;
- every prefix check and every return value in `getOperatorByImsi`.

One point needs care. The runnables read the static field when they run on the GL thread, not when they are posted, so every reference inside the four anonymous `Runnable` bodies must be renamed along with the declaration. If one is missed, the build fails, because the old name no longer exists. That is a useful check: a clean compile means no reference was left behind. The field is private, so nothing outside this class can refer to it. `simType` is a local, so its rename stays within the method. The Lua side depends only on the integer id and the string arguments, and neither changes.

Other parts of the class, such as `getOperator`, the SIM type constants and the payment callback path, keep their names. I am leaving them alone. The javadoc above `sgADCallback` describes behaviour in terms of `Ultraman.mAdCallbackID` and never names the field, so it stays accurate. The javadoc that ends with "with no listed prefix gives null" still describes the method correctly.

Since behaviour should be identical, a test should pin down the existing outputs. For `getOperatorByImsi`, it should feed one IMSI for each listed prefix, a null IMSI, and an unlisted prefix. It should then assert CMCC, UNICOM, TELECOM, `UNKNOWN` and null respectively. The method is private, so this probably needs reflection or a test through `getOperator`. For the ad path, a test with a stubbed bridge would check that codes 20001 to 20004 pass "1" to "4" to the id read from `mAdCallbackID` and then release that id. It would also check that any other code posts nothing.